When a device is already logged in (an LKY token is stored) and a scan event arrives with type "4", the home screen opens the voice screen. It should open the LKY device home, the same way type "2" does. Today a logged-in user who scans a type-4 code lands on the wrong screen. Separately, the test around cutting and merging video pieces only covers a fresh cut. It should also check that re-cutting, when an earlier first piece is still on disk, still merges back to the original bytes.

In HomeActivity's scan-event handler, Stype comes from message.getMsg1(). When AccountInfo.getLKYToken() is true, the code branches on its value. "4" currently calls VoiceActivity.show, just like "1", and the comment above it says so. The fix is to route "4" to LkyHomeActivity.show, matching "2", and to update the comment so it says "1" opens voice, "2" and "4" open the LKY home, and "3" shows the tip. I'll leave the no-token path, which calls goScan(), untouched. Folding "4" into the "2" condition would also work, but swapping the single call keeps the branch structure readable and the change small.

The test sets AccountInfo.setLKYToken(true) and posts a MyEventBus with AppConfig.Scan and "4". After idling, it asserts that the next started activity from home is LkyHomeActivity by class name. That pins the routing and would have caught the old behaviour, where the voice screen opened instead. The test class then needs the LkyHomeActivity import.

While I'm in the cut/merge test, I want to cover a partial leftover state. After the first round-trip, I sort the pieces, delete all but the first, and delete the merged file. Then I cut again with getSplitFile, re-list and sort the folder, merge, and compare against the original bytes. This checks that new pieces are numbered after the surviving one, so the sorted order still rebuilds the file, rather than clobbering it or being duplicated. Sorting before choosing which piece to keep matters, because the order returned by the folder listing probably isn't guaranteed.